The timer-based wait and yield helpers do not wait for the requested length of time. The number of 10 ms yield passes follows the timer's id rather than the duration passed in. A call asking for N units should wait N × 10 ms, so callers get predictable pauses.

Right now the wait routine starts a system timer named "COL_System_Android.Wait_Timer_100mS" with vWD_Param_Durée and stores the returned timer id in vWD_nTimerWait_10mS. It then seeds the loop bound vWD_Local_nPoints from that same id. So the number of yield passes depends on whatever id the system hands back, not on the requested duration. That is why the yield test could only assert a loose range between 10 and 300 ms. The fix is to seed vWD_Local_nPoints from vWD_Param_Durée, giving one 10 ms pass per unit.

The check that vWD_nTimerWait_10mS is greater than 0 still uses the id, which is correct, since it tests whether the timer started. The id should stay the guard and the duration should drive the count.

The tests should assert exact times. A wait of 40 units should take 400 ms, and fWD_yeld_By_Timer should take exactly 300 ms. Using a larger count than 2 probably makes any mismatch with the timer id show up.